The app's order, notice, driver and account screens still send their POST requests to the backend over plain HTTP. Every endpoint, including the pending-reconciliation order list, should be reached over HTTPS so that login tokens and order data are not sent unencrypted.

DaiDuiZhangActivity builds HttpParams that include the succez_sso_code token and jszt "2". It then posts them through HttpTool to a hard-coded http:// URL for order.action with method getorderlistbyjszt. Every other activity does the same thing: each one carries its own literal URL on one of several hosts. The token therefore travels over a cleartext connection wherever these URLs appear. The fix is to switch the scheme to https:// and leave the host, path and query unchanged.

It is tempting to move the base URL into a shared constant. But the screens use different hosts, and that refactor is larger than this task, so I am only changing the scheme in each literal. That includes derived strings like the image download prefix in ZiXunDetilsActivity. I still need to check whether the network security config or HttpTool limits cleartext traffic or pins certificates. A test should confirm that each request goes out with the https scheme and that the list still parses.